Event-bus handlers across the app compare event codes against bare integers, such as 16777220 in the vehicle alarm screen. Nobody can tell what these numbers mean, and a sender and receiver can drift apart without anyone noticing. Each check should refer to a named, shared event identity, and behaviour should stay the same.

In VehicleAlarmActivity, onEventBusCome calls the base handler. It then checks whether the code equals 16777220, and if so resets currentPage to 1 and calls getWarns to reload the list. That literal says nothing about which event it is, and the same pattern appears in many other screens with values like 16777234 and 268435508. A typo in one place, or a renumbering in another, would silently break the link between the sender and the handler. The fix is to point every such comparison at named constants in the eventbus package, alongside EventBean. Here that means EventCode.AlarmProcessing. I am not adding a per-screen local constant, because a shared name is what keeps senders and receivers tied together.

The constant's value must stay 16777220 exactly, or the reload stops firing. Probably whoever posts this event should use the same name, which still needs a look. A test should post the event and check that the list reloads from page 1.